When a download list's search filter runs with a null constraint, the list goes empty instead of showing every item again. Clearing the search should bring back the full list, the same as an empty search string does, so users don't lose all rows.

In the filter's performFiltering, a result object is built, and `source` is set to `items` if it is still null. Only when the constraint is non-null does it collect matching titles into `list` and assign it to `result.values`. With a null constraint `result.values` is left null. publishResults then stores that null into `items`, so getCount reports 0 and the list shows nothing. An empty string already behaves correctly because it matches every title.

The smallest fix is an else branch that sets `result.values` to `source`, the unfiltered snapshot, rather than to `items`, which may already hold an earlier filtered subset. I also update the comment so it says null behaves like an empty string. The Madah and Doa list adapters have the same null-constraint gap and get the same fix. A test should filter with a term, then with null, and check the count returns to the full size.